The layout code in the home workspace builds its views with bare numbers for sizes. It uses -1 and -2 in LinearLayout and FrameLayout params and in the group PopupWindow. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That makes the dock, quick bar, drawer and group popup layouts hard to review and easy to get wrong when edited. The sizes should be written with the named Android constants, with no change in how anything lays out. The same cleanup is wanted in the other panels and settings screens.

Today the workspace passes raw integers to every layout param it builds except the icon's (size, size). The drawer's collapse button uses (-2, -2). The editor fills the remaining height with (-1, 0, 1.0F). The grid's params start as (-1, -1). Dock slots get (vertical ? -1 : 0, vertical ? 0 : -1, 1.0F), and the dock bar itself gets (vertical ? size : -1, vertical ? -1 : size, gravity). The quick bar, app labels, group row children and the PopupWindow in openGroup all use the same literals. Nothing is broken, but the meaning sits only in the reader's memory. In expressions like the dock slot ternaries, a -1 next to a 0 or a dp size is easy to misread or swap.

The fix is to spell each value as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so layout behaviour stays identical. The 0 width or height paired with a weight of 1.0F stays a literal 0. It is a real pixel size that the weight then distributes, not a sentinel, so naming it would mislead. Likewise the dp-derived size and h values stay as they are.

I could use the subclass-qualified names such as LinearLayout.LayoutParams.MATCH_PARENT or the inherited LayoutParams.MATCH_PARENT, as some other files in the project will. Here, though, the class extends DockLayout and has its own LayoutParams. Qualifying through ViewGroup.LayoutParams is unambiguous whichever params type sits on the left. It also covers the PopupWindow constructor, which has no params class of its own. I need to check that ViewGroup is imported in this file; if it isn't, the import has to be added.

The edge cases are the ternaries. In the dock slot params, vertical gives width MATCH_PARENT and height 0; horizontal gives width 0 and height MATCH_PARENT. In the bar params, vertical gives width size and height MATCH_PARENT, and the reverse otherwise. I have to keep each branch in its original slot, because a swap there would silently collapse the dock. The same care applies to the quick bar, whose slots use (0, MATCH_PARENT, 1.0F) and whose bar uses (MATCH_PARENT, h, Gravity.BOTTOM). The margin math on gridLp stays as it is.

The same literal-to-constant sweep belongs in the settings activity, the garden controller, Shortcuts.addTrailing, HomePanel, ControlPanel and ShortcutPanel. In those files the local LayoutParams type already makes the short name clear. It fits to tidy nearby noise in the same pass. That includes the magic permission-result 0 in the voice settings test, the redundant cast in the tools page test, and leftover unused locals and odd parameter names elsewhere. All of it has to stay behaviour-neutral.

Since nothing should change at runtime, the existing UI tests are the guard: they must still pass untouched. If a test is added, it should pin the dock geometry. For a vertical dock, the bar's width is the dp size and its height is MATCH_PARENT, and each slot is match-parent wide with weight 1. For a bottom dock the reverse holds. The openGroup popup should still measure as wrap content. That catches a transposed ternary, which is the only realistic way this cleanup could go wrong.